The launch-time update flow has no test coverage. When the installed version is older than the server's, an optional update dialog appears and can be dismissed. A forced update shows a blocking dialog that downloads when confirmed. A regression in either path would go unnoticed. I want a test showing that the optional prompt can be declined and that a forced update shows its dialog, downloads to completion and then closes.

No other code changes, so the job is a Robolectric test in LaunchJobsTest that exercises the update paths MainActivity already has. Setting the package's versionCode to 0 through the shadow package manager should make any server version look newer, so after logIn and building MainActivity, updateDialog should appear. TestServer.await handles the asynchronous check. Clicking bottom_menu_no_xs should dismiss the dialog and leave checkUpdate false, which I take to mean "declined, don't ask again this launch".

The forced path is harder to reach from the server, so I'll reuse the VersionUpdateTask held in main.dataLoader. I'll set forcedUpdate to 1 and feed it into UpdateCheckCallback.onUpdateResult directly. I'm probably relying on these fields being package-visible; that still needs a look. The test should pin down that forceUpdateDialog shows with forceProgressText reading "重要更新". I set resumed to true because the download probably only proceeds while the activity counts as resumed. Clicking bottom_menu_yes_s should start the download. The test then waits for the dialog to close and checks that forceBar reaches 100, so the download must actually complete rather than just close.